The home screen presenter calls the analytics library through a cryptic name and uses view-contract methods whose names don't match what the rest of the app is moving to. Tab-selection tracking and fragment paging should read clearly and stay consistent with the other presenters and views, so the home tabs keep working and reporting page events.

Right now `HomePresenter` registers itself through `view.bindPresenter(this)` and builds the `TabPagerAdapter` from `view.getFragmentManager()`. When a tab is selected, it formats `PrefKeys.pageKeyFormat` with the tab index and passes the result to `com.b.a.b.a`, whose meaning is unclear from the name. The same pattern shows up in `CategoryPresenter`, `GoodsPresenter` and `HomeFragment`, which are switching to `setPresenter`, the standard fragment accessors and `MobclickAgent.onEvent`. Keeping the home presenter on the old names would leave it out of step with the view contract.

So I'll register through `view.setPresenter(this)` and log the tab page with `com.umeng.analytics.MobclickAgent.onEvent(view.getActivity(), pageName)`, using the same page name as before. For the adapter, an activity-backed view can supply `getSupportFragmentManager()`. That is probably what `TabPagerAdapter` expects, which is why I'm not using a child fragment manager the way the fragment-backed presenters do. `ActivityResultContract.ActivityResultView` and its implementing activity still need a look to confirm they declare and provide `setPresenter` and `getSupportFragmentManager`. A test should check that constructing the presenter registers it with the view. It should also check that selecting tab n sends an event named by the format with n and updates `currentPage`.